The settings view model's flow and property names don't match the settings they expose. For example, flashFlow carries the query tag set, voiceTypeFlow the player character size, and gridSize the speed level. Callers read the wrong-sounding name and easily wire things up incorrectly. Each name should say what it holds.

In UserSettingsViewModel, most flows mirror a preference whose name has nothing to do with the field. flashFlow wraps observeQueryEvdaLix, boldFlow wraps observePlayerSpeedLevel, and gridFlow wraps observePlayerLoop. The class even carries a comment warning readers to trust the observe call and not the field name. The getters have the same problem: gridSize returns the speed level and strokeWidth returns the player character size. A comment that apologises for the naming is the wrong fix, so I'm renaming each member after its backing setting (queryEvdaLixFlow, playerSpeedLevelFlow, playerZiSize, and so on) and dropping the apology.

This is a pure rename with no behaviour change. The initial values passed to collectAsState stay the same getters under their new names. Every caller must follow: this pinyin list panel, the radical and dalvoza panels, the pinyin screen, the loaded panel, the web player and the TelriVan state. Some callers I haven't checked probably also need updating. The compiler will catch any I miss. The comments that mention the old flow names need the new ones too.